Train status checks in tests and in the dispatching communicator compare against raw integers (3 for terminated, 1 for active). These magic numbers hide their meaning and break silently if the status codes change. Checks should refer to the train's named status values instead.

The socket radio-lib link test asserts that each train's `getTrain().getStatus()` equals 3 once the run ends, meaning "terminated". Py4JDispatchingSystemTest does the same. `DispachingCommunicator` compares against 1 to pick active trains. Nobody reading these sees what 3 or 1 stand for. The codes are probably defined on `SimpleTrain`, which is what `getTrain()` returns. If they are ever renumbered, the asserts fail with baffling messages, or the communicator quietly skips the wrong trains.

I'll import `cymenia.rollingstock.dto.SimpleTrain` and compare against `SimpleTrain.TERMINATED` and `SimpleTrain.ACTIVE`. I could add helper predicates on the train, but that means a wider change to the domain class for what is a readability fix. I still need to confirm those constants hold 3 and 1, so behaviour stays exactly the same. The assertions keep their messages. No new test is needed, since the existing ones still check that every train ends terminated.